In NetworkStatusImpl, the connectivity check uses two local variables with misleading names. activeNetwork actually holds the WiMAX network info, and activeNetwork1 holds the mobile network info. The names suggest the "active" network and make the mobile/WiMAX logic hard to read and easy to get wrong. The variables should be renamed so each name says which network it holds, with no change in behavior.

Today, when connectivityManager is non-null, the method gets the TYPE_WIMAX NetworkInfo only on FROYO or newer and stores it in activeNetwork. It stores the TYPE_MOBILE NetworkInfo in activeNetwork1. It then sets mobile and wiMAX from isConnected() on each, with null guards, and logs the WiMAX state. Neither variable holds the "active" network in the ConnectivityManager sense, and the "1" suffix hides that the second one is the mobile network. That is a real trap for the next person who edits the mobile || wiMAX branch.

I'll rename them to wimaxNetwork and mobileNetwork and keep every call, guard and API-level check exactly as it is. That keeps this a pure rename. Restructuring the code, for example merging the two FROYO checks, could slip in a behavior change, so I'm leaving it out. Both variables are locals, so nothing outside this method needs updating. Any tests that cover the mobile-only, WiMAX-only and neither-connected cases should pass unchanged. A null WiMAX or mobile info should still leave the matching flag false.